The order list bindings no longer build after the shared order models and string helpers were reshaped into idiomatic Kotlin. Debt status is now read as a property, and the Grab cart-name helper is now called on the partner order ID itself rather than taking it as an argument. The bindings that show an order's name, its paid or debt status, and the debt marker need to follow these forms. Their behaviour must stay exactly as it is, so staff see the same labels, backgrounds and colours as before.

Today setNameOrder builds a Grab Express order's label by passing order.mRawOrder?.shipment?.partnerOrderId to the top-level getCartNameGrab. The paid branch of setStatusOrder and the visibility check in setStatusDebtOrder call order.isDebt() as a method. After the model and utility changes, neither form resolves. The fix is to call getCartNameGrab on the partner order ID as its receiver and to read isDebt as a property. The Grab, Ahamove and bill-detail bindings in the other files also call getCartNameGrab on the partner order ID as its receiver. I could keep a top-level wrapper so the old call style still compiles, but that leaves two ways to call one helper, and the other call sites are already moving to the receiver form.

The receiver is nullable because it ends a safe-call chain. The helper probably needs to accept a nullable String, and I still need to check that. In practice, the Grab branch is reached only after the first condition has ruled out a null or empty partnerOrderId and the "other" shipping type, so the value is non-empty there. In the paid branch, the title, background and colour must all still switch on the same isDebt value. That way a paid debt order never mixes debt and complete styling. The debt marker must stay visible only for partially_refunded, non-cancelled debt orders and stay GONE otherwise.

Tests should cover three things. A Grab Express order's name should be the order name, an underscore, and the Grab cart name. A paid order should get debt or complete styling according to isDebt. The debt marker's visibility should hold across the financial status, cancelled status and debt combinations.